ConfigContext holds on to the configuration directory and exposes it through a getter, even though each config already knows its own file. That leaves two sources of truth for where configuration lives. The class should carry only the per-config files.

Right now ConfigContext takes a configDir in its constructor and uses it for one job: re-homing each registered AbstractConfig. Every config starts with only a file name taken from its ConfigConst field initializer, and the constructor joins that name onto configDir through setFile. Before that, the directory is also kept in a final field and returned by getConfigDir. Once the constructor finishes, each config's getFile already holds the real path. So the stored directory is redundant, and it is a second place callers could read location from. If anything later moves a config file, that second copy can drift out of step.

I'll drop the field and the getter but keep the constructor parameter, because the re-homing loop still needs it. Callers of getConfigDir in other files have to change to take the directory from whatever built the context, or from a specific config's getFile().getParentFile(). I still need to find and update each of those call sites. A test should check that after construction every config's file sits under the given directory with its original name unchanged.